The adapters in the share, sand-selection and AI-tip dialogs still spell their view holder as BaseViewHolder<*>. The shared view holder is no longer generic, so these overrides no longer match their base signatures. The adapters need updating so the dialogs build and work again.

ShareAdapter in BottomShareDialog overrides bindItem and onCreateViewHolder using the star-projected BaseViewHolder<*>. It casts holder!!.binding to ImageTextBinding and wires the click listener on holder.itemView. Because BaseViewHolder probably no longer takes a type parameter, BaseViewHolder<*> does not compile, and the overrides do not match what BaseListAdapter now declares. I am fixing this by dropping the projection and writing plain BaseViewHolder, both for the nullable holder parameter and for the return type. Adding a type argument back or casting would only work against the new base class. The bodies stay as they are, since they already cast binding to the concrete binding type.

SandAdapter in SelectSandDialog and AiTipAdapter in AiTipDialog need the same edit in onBindViewHolder and onCreateViewHolder. Other BaseListAdapter subclasses probably need it too and still need checking. The main check is that the project builds. A simple test binding one item in each adapter would confirm the binding casts still succeed.